When a radio stream stops because of a playback error, the app just pauses and says nothing. A reconnected stream already gets a message. Listeners should get an error message in a dialog, the same way, so they know the stream failed. The pause controls should still be shown.

The receiver in AudioUiController handles RECONNECTED_STREAM by calling showErrorMessage with stream_reconnected. Nothing handles a stream that stops on an error. AudioServiceController's onMediaEvent treats EVENT_STOP only as a filter stop. It never tells the UI. I plan to broadcast STREAM_ERROR from that branch when the stop is for a stream and its value is STOP_ERROR, before the filter's onStopClib, and to add a matching branch in the receiver that shows stream_error. Reusing showErrorMessage keeps it to one dialog at a time, like the reconnected case. Native playback stops are left out on purpose.

While here, the cleanup only nulls countingTimer and positionTimer, and the close-volume-menu timer is never cancelled. I'll call stopCountingTimer, stopPositionTimer and cancelCloseVolumeMenuTimer instead, so nothing keeps running after close. The existing reconnected-stream test should be extended: dismiss the reconnected dialog, raise onError on the player, check that the latest dialog's message is stream_error, and check that pause_view_layout is still visible.